In the web view, a photo taken with the in-app camera never reaches the page. The result handler looks for a base64 string in the result, then deletes the photo file. Photos picked from the gallery also go through an ad hoc base64 path. Both should reliably deliver a compressed image to the page.

When the camera returns today, the handler calls the page's sLoader and builds photo from data?.data unconditionally. With a null data this gives a File from the string "null", which probably fails. It then reads a "result" string extra and passes it to setAppImage as base64. The camera activity probably no longer sets that extra, so nothing reaches the page, and the background coroutine just deletes photo. Instead I'll set photo only when data?.data exists and then call compressAndSendPhoto on Dispatchers.IO. That function already compresses photo!! with Compressor and sends it. It has to become internal rather than private so this class can reach it. Its force-unwrap means a missing URI still needs a look.

On the gallery branch, RESULT_OK currently builds base64 through getBase64FromUri and hops to Main for onGetImageBase64. I'll route that through handleImageResult(data) instead, so gallery images follow the same handling. Whether it switches back to Main before touching the WebView needs checking. The camera screens also need to be usable under test: CameraActivity1's openCamera and openGallery should forward to CameraFragment, and the fragment should call initCamera when no imagePath is given. A Robolectric test should return a camera result and wait for setAppImage on the page. A screens test should check that the camera activities open without crashing.